Several Robolectric test classes each carry their own copy of the same setup. One copy writes a value into an app-private file so a screen finds it at launch. Another prepares fake sound media info and grants the fine-location permission before the main screen starts. These copies can drift apart. The test suite should keep one shared version of each, used by every test that needs it, with no change in what the tests check.

RecordsTest has a private save(file, value) that opens the file with openFileOutput in mode 0, writes the string's bytes and closes the stream. MainActivityTest has a private static save(Application, file, value) that does exactly the same. CguTest writes "flagcgu" inline in the same way. ParametresTest's setUp repeats MainActivityTest's setUp line for line: it gets the application, installs a ShadowMediaPlayer info provider with a duration of 500, and grants ACCESS_FINE_LOCATION. I want one home for each piece, and MainActivityTest already holds both, so I'll loosen save to package-private and pull its setUp body into a static withLocation() that returns the Application. I'm not adding a new test utility class, because these test classes all seem to live in com.dallalix.patrick.flash, so package-private access is enough. I still need to confirm that for RecordsTest and CguTest.

In RecordsTest, the four record and date files go through MainActivityTest.save(app, ...). The private helper and the FileOutputStream import go away. The file names and values must stay exactly as they are, because the assertions read them back on the historiquerecords screen. CguTest gets the same switch for its flag file. ParametresTest's setUp becomes a call to withLocation(), and the shadowOf, Manifest, RuntimeEnvironment and ShadowMediaPlayer imports drop out there. No new tests are needed. The existing tests should pass unchanged, which shows the shared helpers behave the same as the copies they replace.